The view-orders fragment no longer fits the APIs it calls. It takes its default theme from an unclear value, `M_2(24)`, imported from the social UI kit's newsfeed package. It still refers to older forms of several calls: the blocking loader's `show()`/`hide()`, `isTradable` as a property, and the nullable `activity` passed to the router. It also keeps a disposables container it does not need. I want the fragment to build against the current theme, router, symbol model and loader APIs, with no dependency on the community kit. Its behaviour should stay the same: cancelling an order, opening the orders list, the tradability check and the closing loader.

Today `ViewOrdersFragment` sets `defaultTheme` to `M_2(24)`, an unclear construct from `com.elvivik.socialcloud.uikit.community.newsfeed.fragment`. A trading orders screen has no reason to reach into the social kit's newsfeed code. That package is where the kit's own composer fragment lives, so the import ties this fragment to it. The base class's `defaultTheme` is probably typed as a supplier of `com.trading.common.ui.Theme`. I will declare it as `() -> Theme` returning `Theme.DEFAULT`. That is the plain, readable default and drops the kit import completely. I don't want to keep some wrapper around `M_2`, because nothing explains what 24 means.

The other edits follow the signatures the fragment calls now. `symbolInfoModel.isTradable` becomes `isTradable()`, which matches the model exposing a function. The negation and the `context != null` guard stay exactly as they are, so a non-tradable symbol still posts an `ErrorMessage` when one can be built. `ViewGroupBlockingLoader` is driven through `show(visible, …)` with three trailing nulls. `doOnSubscribe` passes `true` and `doFinally` passes `false`. The loader therefore still appears when closing starts and disappears on success, error or dispose. What the three nullable arguments mean in the loader still needs a look, so I pass null to keep the default appearance.

`activityRouter.openOrderScreen` and `openActivityWithBundle` get `requireActivity()` instead of `activity`. The router probably wants a non-null activity now. `onOrderCancel` and `onPageSelected` are UI callbacks that fire only while the fragment is attached, so the throwing accessor fits better than a null that the router would have to handle. If a callback ever arrived after detach it would now throw instead of passing null. I accept that as a loud signal, not a silent no-op. `Int.MIN_VALUE` and the `ORDER_TYPE_EXTRA` bundle stay unchanged.

The `CompositeDisposable` field and its import go. Before deleting them I need to confirm nothing else in the class adds to it or clears it, for example in a lifecycle teardown. Otherwise the removal breaks the build. The close subscription goes through `subscribeWith` with a `DisposableCompletableObserver`. I should check how that result is held, so the observer is not leaked past the view's lifetime.

A test should pin down several things. The loader is shown on subscribe and hidden after both completion and error of `closeTradableInstrument`. A non-tradable symbol posts the error message and never reaches the dialog. `onOrderCancel` forwards the order with `Int.MIN_VALUE`. `onPageSelected` puts the position under `ORDER_TYPE_EXTRA`. The theme should resolve to `Theme.DEFAULT`. Beyond that, the main check is that the module builds without the community kit on this fragment's path.